In G1TeleportGoal's destination method, the local that holds mob.teleportMin() is named `range`, while its partner is `max`. The name reads as the whole span rather than the lower bound, which invites mixing up the arguments passed to G1Blink. Rename it so the min/max pair reads plainly. Teleport behaviour must not change.

Right now destination reads mob.teleportMin() into a local called `range` and mob.teleportMax() into `max`. It then passes both to G1Blink.pickAround, once for the PLANT case with the corrupted-ground scorer and once as the final fallback, and to G1Blink.pickNear when it tries to land near the target. Calling the lower bound `range` next to `max` is misleading. At a call like pickAround(mob, range, max, ...) a reader cannot easily confirm that the first number is the minimum. I rename it to `min` so each call site visibly passes a min/max pair in that order. That is the whole fix. Moving the bounds into a small range object, or reading teleportMin() inline, would touch more for no behavioural gain.

The local is used at three call sites, pickAround twice and pickNear once, and all three have to switch to the new name. Nothing else in the method changes: the HURT fallback when `why` is null, the HURT_NEAR check and the null scorer in the last call all stay as they are. Argument order is untouched, so no new test is needed. Existing teleport tests, if any, should still pass as they are.